Several screens cast values whose type is already known: view lookups by id, reads from the typed wallpaper list, and an image-request builder chain. These casts add noise, raise "redundant cast" warnings, and make the real types harder to see. I want these redundant casts cleaned out of the details screen, and matching spots elsewhere, so the code is easier to read and builds without these warnings. Nothing users see should change: the same views bind, the same images load, and the same wallpaper gets applied.

The details activity casts every findViewById result: the banner container, the save, apply and back buttons, and the view pager. With a compile SDK whose findViewById is generic, the target field or local fixes the type, so each cast only repeats it. The wallpaper list reads are similar. The main screen passes WallpaperList.items to an ArrayAdapter<Integer>, so items is probably a List<Integer> and the (Integer) cast on get() is redundant. Outside this file, the permission listener's int assignment unboxes the same way whether or not the cast is there.

The image request chain is the part I need to check. It wraps requestBuilder.d(k.c_4) and the following .h(...) call in (h) casts before calling .a(requestOptions).t(currentImageView). I am dropping those casts, so I am relying on d and h returning the builder type or a self-typed generic, which still needs a look. If one of them returned a base options type, the next call would not compile. The compiler would catch that rather than runtime, but I confirm it before dropping the casts. I am not changing the request itself: the model, the placeholder and the target view stay as they are. The same reasoning applies to the g0.d cast in class z, whose return type probably already matches the u.d_2 field.

The standalone WallpaperList.items.get(currentPosition).intValue() statement stays a statement. Only the cast goes, so it still reads the element at currentPosition and unboxes it as before. Removing casts does not change null or index behaviour anywhere, since unboxing happens either way. For testing, the key point is that the project compiles cleanly with no new warnings. A quick run should also show the details pager opening on the selected wallpaper, the placeholder appearing while images load, and save and apply still working.